The generated view-binding classes look up their child views through a `ViewIds` holder on the resource class, either imported directly or written as `R.ViewIds`, rather than through the standard `R.id` constants. The affected classes include the TIR/TAR/TBR overview binding, the hospital activation fragment, the CGM TIR layout and the CT3 care data fragment. The ids the bindings search for should be the same ids the inflated layouts assign to their views. Binding must resolve each child and not break at compile time or fail at runtime. The lookup order, type checks and error behaviour should stay as they are.

Right now `LayoutOverviewTirTarTbrBinding.bind` imports `com.norvefen.cgm.R.ViewIds` and uses `ViewIds.imageview_tar_arrow`, `ViewIds.layout_tar` and so on. Each result goes into `id` and then to `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. The sibling bindings do the same thing but spell it `R.ViewIds.…`, and `LayoutCgmTirBinding` passes the constant a second time straight into `findChildViewById`. The layouts themselves declare their views with ordinary `@+id/...`, and the standard resource class exposes those values as `R.id`.

I think the cause is simple. Any holder other than `R.id` is a second source of id values. If it is missing, the bindings do not compile. If it exists but its values differ from `R.id`, the lookups run against integers the inflated views never carry. Then the first lookup returns null and every bind fails on a view that is actually present. I still need to check how `ViewIds` is defined, and whether anything besides these bindings refers to it.

One fix the code suggests is to keep `ViewIds` and make its fields mirror `R.id`. I prefer not to do that. It keeps an extra indirection that can drift from the real resource ids whenever a layout changes, and it does nothing for readers who expect generated binding code to use `R.id`. Using `R.id.<name>` directly, with the same resource names, removes that risk, and nothing else about the bindings needs to change.

The scope is every `ViewIds` reference in the binding classes. In this file I drop the `ViewIds` import and keep `com.norvefen.cgm.R`. In `LayoutCgmTirBinding` both the assignment to `id` and the argument passed to `findChildViewById` have to change. Otherwise `id`, which is used for error reporting, could name a different view than the one actually searched. The other binding classes that use `R.ViewIds` get the same treatment, and I will search the tree for any remaining uses. If nothing refers to the holder afterwards, it can probably go, but that needs a look first.

Some behaviour has to stay exactly as it is. The lookup order decides which missing id gets reported. The cast of `rootView` to `ConstraintLayout` stays where it is, after `layout_tir` and before `layout_tir_value_row`. The typed assignments must still throw ClassCastException for a wrong view class, such as `VerticalProgressIndicator`, `NestedLineChart`, `CircleProgress` or the `ScrollView` in the hospital fragment. The nested `bind` calls in `FragmentHospitalActivationBinding` must still run before the later ids are checked. I am only replacing the id expressions, so all of this stays the same. The existing comments about search scope and ordering also still hold.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the actual child views. It should also remove one child, for example `progress_tar`, and confirm that binding fails with the missing-view error naming that view's resource name. That checks that `id` matches the searched id. A layout missing two views should report only the earlier one in lookup order.